The network speed tester's start2 takes a bare Lifecycle, while the async binding helpers it relies on are moving to work from a LifecycleOwner, as the EPG view model's methods already do. Callers should hand start2 the owner (a fragment or activity), keeping view models consistent and the speed test tied to the right scope.

Right now start2 takes a Lifecycle and an errorCallback, calls resetState first, and clears the cancelled flag afterwards, as its comment explains. Elsewhere, NewEpgViewModel's load, bindDetail, updateDetail and loadChannelGroup are switching to a LifecycleOwner and passing it to bindTo and tracker.bindLifecycle. The speed tester probably binds its work the same way, so keeping a Lifecycle here would no longer fit those helpers. I could keep the old signature and wrap the Lifecycle in an owner, but that hides which owner actually controls the work, and the project is converging on passing owners directly.

The change is to the parameter type and the import. Anything inside start2 that needs the Lifecycle itself, such as adding an observer or a LifecycleUtils call, must read the owner's lifecycle property, as NewEpgViewModel now does. Every caller has to pass an owner, and in fragments that should probably be the view's lifecycle owner. A test should pin down that a second start2 still cancels the first worker, and that the speed test stops when the owner is destroyed.